In LbDownloadService, the local variables that hold the internal-storage path of a downloaded file are named fileImage and filePageColor. These names suggest an image or page colour, but the service handles any downloaded file. Give them names that say what they hold, with no change in behaviour.

Two places in LbDownloadService build a path from mFolderInternal and mFileName and pass it to LbPhone.isExistingFile. The first is in the branch where the SD card's getDoubleOfAvailableSize is below mFileSize. There the path is prefixed with mLbPhone.getFilesPath() and stored in fileImage, and a "not enough capacity" toast is shown if the file is missing. The second is the else branch of an existence check, which builds a path without the getFilesPath prefix, stores it in filePageColor and returns the result. Both names look copied from some other context and mislead anyone reading the service.

I'll rename both locals to internalFilePath. The expressions, conditions and return value stay the same, so only the names change. The two paths are built differently, one with the getFilesPath prefix and one without. That is worth a later look, but I'm leaving it alone so this stays a pure rename. Both variables are method locals, so nothing else needs to change, and no new test is needed beyond confirming it compiles.